On the home screen's function-button row, tapping an item whose target starts with "XABANK" crashes the app if no activity click listener has been set. Such taps should quietly do nothing instead, while other items keep navigating and rapid repeat taps stay throttled.

Today each row subscribes to a click stream from `com.c.a.b.a_2.a(itemView)`, whose name is unclear. It throttles to the first click in every two seconds. On a click, a `dto.targetUrl` starting with "XABANK" calls `mOnActivityClickListener.onActivityClick(dto)` with no null check. The existing comment even says a listener must be set first. Any screen that uses this adapter without setting one therefore gets a NullPointerException on that tap. Every other target goes to `LoginNavigator.navigate(mActivity.get(), dto, false)`.

I'll guard the call with a null check and reword the comment to match. I'm not forcing a listener through the constructor or adding a default no-op, because the listener is probably set optionally after construction. `targetUrl` is still assumed non-null, as before. I'll also replace the unclear click helper with RxBinding's `RxView.clicks(itemView)` and keep the same throttle. That means checking the rxbinding2 dependency is on the build path.

Tests should pin down three things:
- An "XABANK" tap with no listener neither crashes nor navigates.
- With a listener, it fires once per throttle window.
- Other targets still navigate.